When the marketing consents dialog opens with the master switch off, every checkbox correctly starts unchecked, yet each mapped consent is still recorded as selected. The initial consent list should hold only the consents whose boxes actually start checked, so what is shown matches what gets saved.

In onCreateDialog I walk every CheckBox under the inflated layout and set isChecked to isMasterChecked. Then, for any checkbox whose id appears in checkboxesMapping, I add the mapped value to marketingConsents, no matter what isMasterChecked is. The comment even states this. So with the master off, the UI shows nothing ticked while the set already holds every mapped consent. The fix is to add to marketingConsents only when isMasterChecked is true.

I could test cb.isChecked instead, but right after assignment it equals isMasterChecked, so the master flag says the intent more directly. Checkboxes with no mapping stay skipped either way. I still need to check how later checkbox toggles add to or remove from marketingConsents, because they probably assume the set matches the boxes from the start. A test should open the dialog with the master unchecked and expect an empty marketingConsents, then open it with the master checked and expect every mapped consent present.